The pay request sends placeholder values for appid and plat instead of the configured common parameters. Every other request sends those common parameters, so pay calls carry the wrong identification. They should carry the same configured common parameters as other requests, followed by the caller's data.

Right now PayRequest.send makes an empty LDRequestParams and puts "APP_ID_PLACEHOLDER" in for both appid and plat. It then adds data and posts to PayUrls.PAY_URL. BaseRequest already has buildParams, which seeds LDRequestParams from TransactionConfig.getInstance().getCommonParams(). But it is private, so the subclass cannot reach it, and that is probably why the literals were hard-coded. I'll make buildParams protected and call it from send. I could also copy the TransactionConfig lookup into PayRequest, but then the same lookup lives in two places and they would drift apart.

There are a few edge cases. If the common params don't contain appid or plat, those fields now drop out instead of holding a placeholder, so the config contents need a check. If the config happens to hold a "data" key, the explicit put of data is probably what wins. I'll also update the class comment. A test should pin down that the posted params equal the configured common params plus data, and that no placeholder values remain.